When the radio screen is opened a second time, the page's JavaScript bridge keeps reporting to the first screen, even after that screen is closed. The bridge should report to whichever screen is currently showing. Also, every opened radio screen starts a background thread that updates the seek bar and never stops, so closed screens leave threads running forever. Those threads should end once their screen is destroyed. Fixing both stops stale callbacks and leaked threads. Each should be covered by a test.

Right now the first RadioCT builds the WebView and registers a new RadioJsBridge(this) under the name "Android". It keeps no reference to that bridge. On later opens the page is already loaded, so the else branch only asks it to push its state again. The bridge still holds the first activity as its host. Separately, onCreate starts a seek-bar Thread whose loop is while (true), sleeping and posting to mHandler. Nothing ends it, so each closed screen leaves its thread behind. The slidingMenu field is also static, so it would be shared across instances. It probably should belong to each instance.

I'll store the bridge in a static field when the first instance creates it. In the reopen branch I'll set bridge.hostContext = this. Building a new bridge would not work: the page keeps calling the object it was given, and re-registering the interface would likely need a reload. For the thread, the loop condition can become !isDestroyed(). That is simpler than keeping a Thread handle and interrupting it in onDestroy. The thread ends within about one sleep interval after destroy. That is acceptable, although one last post might still arrive.

The test records the existing threads and builds a first RadioCT through an ActivityController. It then finds the single new thread running code from an inner class of RadioCT. Next it opens a second screen and asserts that bridge().hostContext is that second screen. Finally it destroys the first and joins its thread with a timeout, expecting the thread to be dead. The test still needs a way to reach the bridge from the test side, probably through the existing helpers.